When a cached resource is revalidated and the server answers 304 Not Modified, the loader serves the cached copy but never renews its cache index entry. Its refresh and expiry times stay stale, so every later load sends another conditional request instead of trusting the freshly confirmed copy. Separately, clearing the cache directory deletes every file in it, including the cache database's own files, which leaves the index broken. After a 304, the entry should count as freshly validated and the copy should still be reported as loaded from cache. Clearing the cache should keep the database intact.

In `load()`, when `super.load()` throws and `canFallback(e, falltome)` allows it, the code sets `loadedFromCache = true` and returns right away. A 304 arrives this way too, probably as a `StatusCodeException`. So the block after the reload never runs for it: that block reads the response, works out `refresh` and `expires`, and calls `cacheDatabase.setCacheData`. The entry keeps its old timestamps, and the next load asks the server again. Other fallbacks, such as network failures, should still return early, since nothing new has been learned about those resources.

I will record whether the exception is a `StatusCodeException` with code 304. If it is, I let the code fall through to the normal index update rather than returning. I'd rather reuse that existing path than write a second copy of the refresh and expiry logic. A 304 may leave out ETag or Last-Modified. If so, I keep the values already stored, read through the database handle's ETag and Last-Modified accessors, so the next conditional request still has its validators. The size comes from `getDestinationFile().length()`. That assumes a failed reload leaves the existing cached file in place and only drops the partial, which needs a look in `FileLoader`. At the end, `loadedFromCache` becomes `notModified` rather than always `false`, so callers still learn that the bytes came from the cache.

For clearing the cache, the loop over `cacheDir.listFiles()` deletes everything. I will skip any file whose name starts with `CacheDatabase.DATABASE_NAME`. I match on the prefix rather than the exact name because the database probably keeps companion journal files with the same stem.

Tests should pin down four things. After a 304, a second load within the refresh window makes no request. The result is flagged as loaded from cache. An ETag stored earlier is still sent when the 304 carried none. Clearing the cache leaves the database usable.